The field in SpotIntroduce_local_sx that tracks whether the spoken introduction is playing has a cryptic name, `ps`. The Javadoc above it explains its meaning, but every place that reads or writes it (the click handler, onResume, the rewind and fast-forward threads) is hard to follow without going back to that comment. Please give the flag a self-explanatory name and update the inline comments that refer to it. Behaviour must stay exactly the same: same icons, same pause/resume logic, same reset handling after rewind or fast-forward.

Right now the class keeps a boolean `ps`, initialised to true. It is set true after `Broadcast()`, in `onResume()`, when the play button resumes, and at the start of the rewind and fast-forward handlers. It is set false when the button pauses, and also inside the background threads for rewind and fast-forward once the index runs past the start or past the length of `Introduction`. In onClick it decides which icon goes up first, `image_play[1]` when true and `image_play[2]` otherwise, and, in the "NOSTOPED" branch, whether to call `Pause()` or `ResumePlayback()`. The Javadoc already says it means "true while playback is running", so the only problem is that the name does not say so.

I'll rename it to `playing`. I considered inverting it to something like `paused`. That would flip every condition and assignment, including the odd `else if(!ps)` that is really just an `else`. Flipping the sense is the kind of edit that quietly introduces a bug in a change that is meant to have no effect on behaviour. A straight rename keeps every true and false where it is, so the logic can be checked by inspection. I'm also leaving the redundant `else if` alone for the same reason. Simplifying it is a separate cleanup.

The comment inside the onClick icon branch mentions `ps` by name, so its wording needs to follow the rename. The field's Javadoc describes the meaning without using the name, so it can stay as it is. Any other text that mentions the flag by name, such as log strings or comments elsewhere in the file, would also need a check.

The field is private, so no other class can refer to it. Even so, `ps` is a short token and could appear as a substring in other identifiers. A blind search-and-replace is risky, and an IDE rename, or a careful review of each hit, is safer. The field is also written from the rewind and fast-forward worker threads. The rename changes nothing about visibility or synchronisation there, and I'm not touching that in this change.

There is probably no unit test for this UI class. What matters to confirm, by hand or with an instrumented test, is that the behaviour is unchanged. After the screen opens, the first press should show `image_play[1]` and pause, and the second should resume. After `onResume()` the icon should be `image_play[2]` and playback should continue. A rewind to index 0 or below, or a fast-forward past the text length, should leave the next press restarting from the beginning through the reset path, exactly as it does today.